In the fund list screen, paging can stop for good after the last page has been reached. A later pull-to-refresh or a change of sub-category then never loads further pages. A response with no data payload also crashes the screen. Refreshing and switching categories should make paging work again, and an empty response should be handled without a crash.

There is a `finish` field that probably marks that no more pages remain and guards infinite-scroll loading. Nothing resets it when the list starts over. `onRefresh` sets `currentPage = 1` and calls `getFunds(false)`, and the sub-category click handler sets `selectedCategory` and `currentPage = 1` in the same way. Neither clears `finish`, so once the user has hit the end of one list, the next list likely never loads past page one. I reset `finish` to false at both restart points, right next to `currentPage = 1`. I do it there and not inside `getFunds`, because appending also calls that method and must keep the end-of-list state.

The success handler also calls `response.getData().getList()` without checking for null. When appending with null data, I skip the append. When replacing, I pass null to `setItems`; I still need to confirm that the adapter accepts null. `refreshing = false` still runs in both branches. Tests should check that a refresh after the last page lets paging continue, that a category switch does the same, and that a null-data response does not crash.